EffectAdapter and RvBtnAdapter each keep their own copy of the view holder for an effect button, a thumbnail over a name built from effect_item. That means two identical holder classes and two inflation calls. One shared holder is wanted, so the two effect button lists cannot drift apart.

Today EffectAdapter.Holder and RvBtnAdapter.Holder both extend RecyclerView.ViewHolder. Each looks up effect_item_image and effect_item_name in its constructor. Each adapter's onCreateViewHolder repeats the same LayoutInflater call on R.layout.effect_item. The duplication has no purpose, and a layout change would need editing in two places. I'll keep EffectAdapter.Holder as the single holder and give it a static factory that takes a Context and the parent, so the inflation lives next to the field lookups. Taking a Context rather than an activity type matters: the two adapters hold different activity types, and the factory has to serve both.

RvBtnAdapter then becomes an adapter over EffectAdapter.Holder. Its own nested Holder goes, along with the now-unused LayoutInflater and ImageView imports. Its onCreateViewHolder and onBindViewHolder signatures change to match. Binding still reads holder.image and holder.name, so the holder fields have to stay package-visible. There is nothing to pin down in a test beyond both lists still inflating and showing the thumbnail and name.